The storage-permission and folder-access flows in FBReader refer to string ids through StringIds, such as StringIds.f_perm_restart, that the class does not yet provide. The app does not build. Those dialogs need their messages available so they can explain permission, storage and folder-grant steps to the user.

StringIds is an abstract holder of public static int fields. Each field is set from an R.string value, and the fields are deliberately left non-final. The permission and storage code in FBReader, for example the restart dialog shown when the tree-picker activity is missing, reads StringIds.f_perm_restart. The class has no such field, and it has no import for R. The existing fields use a bare R, which probably only resolves by package today. I need to import app.zalnemex.R explicitly and add the eleven f_* fields: the permission title and error messages, storage title, message and path description, and the grant and open-tree labels. They follow the same non-final pattern as the existing fields, not constants inlined at the call sites.

Each matching R.string entry has to exist in the string resources, which still needs checking. A build is the real test here. It should show that every field resolves, and that the restart dialog passes the id to setMessage and displays the expected text.